The mission selection menu switches canvas state using bare numbers: 9 to start loading a mission, 12 to open the shop, and 7 to go back to bounty selection. Nothing at the call site says what these numbers mean, so reading or changing the menu's navigation means checking the canvas's state handling every time. A typo would jump to the wrong screen and still compile. The boss selection menu and the shop have the same problem. Each transition should name its target state. Every button must still go to exactly the screen it goes to today.

In this menu's touch handling there are two switch blocks over button ids. Each mission button (cases 11, 17, 23, 29 and the first mission's case) plays sound 22 and calls `setCanvasState(9)` on the `BountyHunterCanvas` singleton, then `unloadLevelMenuContainer()`. In the second block, the matching cases first call `BountyHunterCanvas.setCurrentMission` with indices 0 through 4. Case 48 calls `setCanvasState(12)` and leaves the container loaded. Case 36 calls `setCanvasState(7)` and unloads. Case 37 calls `setCanvasState(9)` and unloads. The logic is fine. The trouble is that 9, 12 and 7 are opaque at the call site, and they sit next to other integers that are not states, which makes them easy to mix up.

The fix is to reference named constants from `Constants` in place of these literals: `Constants.STATE_INGAME_LOADNG` for 9, `Constants.STATE_SHOP` for 12, and `Constants.STATE_BOUNTY_SELECTION_MENU` for 7. The boss selection menu gets the same treatment at the same time, with `STATE_MAIN_MENU` for 5 and `STATE_MISSION_SELECTION_MENU` for 8. The shop gets it too, with `STATE_GAME_START` for the canvas previous-state check against 10 and `ENGINE_STATE_REVIVE` for engine state 7. That shows canvas and engine states are separate number spaces, and both happen to use 7. I need to check that each constant I reference is declared in `Constants` with exactly the value it replaces. The loading constant's name carries an odd spelling, and I have to use it exactly as declared.

I considered an enum or a set of helper methods such as "go to shop". An enum would mean changing the signature of `setCanvasState` and every state comparison in the canvas. Helper methods would reshape all these switch bodies. Plain `int` constants are compile-time values, so the generated comparisons and calls stay identical. That keeps this a readability change with no behavioural risk.

The scope has to stay narrow. Only the state arguments are touched. I leave the sound id 22, the button ids in the case labels, and the mission indices passed to `setCurrentMission` as they are. The ids are not canvas states, and naming them is a separate job. The structure also stays as it is. Case 48 still skips `unloadLevelMenuContainer()` and the other buttons still call it. Case 37 still leads to loading. I must not "tidy" any of those differences as a side effect. The repeated getInstance chains also stay as they are.

The main edge case is mapping the wrong constant to a literal. Because canvas state 7 and engine state 7 mean different things, I need to use the canvas-state name here and not the engine one. Each literal needs its own check, not a search-and-replace. Any other place in the project that still calls `setCanvasState` with a bare number probably deserves the same pass later. For now I only need these three files to agree with the declared constants.

For tests, I want to pin each button id in both switch blocks to the state it sets and to whether the level menu container is unloaded. The mission buttons should go to the loading state and unload. Case 48 should go to the shop and keep the container. Case 36 should go to bounty selection and unload. Case 37 should go to loading and unload. The mission buttons in the second block should also set the current mission to 0 through 4 as now. A small check that each new constant equals its old literal catches any mismatch directly.